Every toast in the about screen is shown with an explicit `(Context)` cast on the activity, for example `AppUtils.showToast((Context) this, "Sending logs")` or `(Context) AboutActivity.this`. The activity already is a Context, so the casts are noise, and they suggest the toast helper's signature forces callers to disambiguate. The about screen should be able to pass itself to `AppUtils.showToast` directly. All toasts must keep showing the same messages at the same moments: update status, log upload progress and results, download-link failures, and the missing storage permission.

The about screen calls `AppUtils.showToast` in nine places. These cover the up-to-date check on `binding.appUpdate.actionView`, the two branches of `uploadLogs`, the null-resource, SUCCESS and ERROR paths of the download-link observer, the `onSuccess` and `onFailure` log-upload callbacks, and the permission-denied branch. Each call casts the activity to `Context` first, either `this` or `AboutActivity.this`. An `AboutActivity` is a `BaseActivity` and therefore a Context, so a plain Context parameter would not need the cast.

The likely reason for the casts is overload resolution. The activity also implements `DownloadCallback` and what is probably a log-upload callback. If `AppUtils` had another `showToast` overload taking a type the activity also satisfies, the call would be ambiguous and the cast would be needed to pick one. The cleaner fix is to settle the helper's signature in `AppUtils` (that is one of the other files) so a single Context-accepting method is chosen without help. Then every caller can drop the cast. Keeping the casts and living with the ambiguity is an option, but it pushes the burden onto every call site. Other activities probably carry the same casts and should be cleaned up alongside this one. That still needs a look across the project.

Inside the anonymous observer and the permission callback, the argument has to stay `AboutActivity.this`, not a bare `this`. A bare `this` would refer to the inner object. Only the cast goes away. The messages stay exactly as they are, including the double space in "Permission is  needed to download." and the version concatenated into "Downloading version : ". The null-resource check, the SUCCESS branch that only logs when `resource.data` or its `path` is null, and the empty LOADING case are untouched. `uploadLogs` still posts its work to `AsyncTask.execute`. Whether `onSuccess` and `onFailure` are invoked off the main thread, and whether that matters for showing a toast, depends on the uploader. That behaviour is unchanged here either way.

Once the casts are gone, the `android.content.Context` import in this file may be unused. I need to check for any other reference to `Context` before removing it, so the build does not warn or fail on lint. I also have to confirm the file compiles against the revised helper. An ambiguous-call error would show up at exactly these nine sites.

A test should pin down that each path still shows its message. A Robolectric-style check works for this: trigger `onSuccess` and `onFailure` and assert the latest toast text. Set `isUpToDate` and click the update action to check "App is up to date". Feed a null resource and an ERROR resource to the observer to check "Downloading failed" and the server message. Compilation itself guards against the overload coming back ambiguous.